When a feed load-more fails, the failure is not reported anywhere, so real bugs in paging (bad page keys, parse failures) go unnoticed. Failures that are not network errors should be reported along with the page key and section id. Ordinary network drops should not be reported. The section and the update listener must still be told the update ended with an error, so the UI recovers.

Today the load-more chain in FeedUpdater hands errors to a LoadMoreErrorHandler, built with the update id, the section, DEFAULT_LIMIT, the page key and the listener. Whatever that handler does, the failure doesn't reach the exception reporter with the context needed to debug it. I want to handle it inline. I'll log a warning with the update id and section remoteId. If handleNetworkError says the error isn't a network problem, I'll call reportException, wrapping the error in an IllegalStateException and passing "pageKey=…\nsectionId=…" as extra info. That way connectivity noise stays out of the reports, while unexpected failures carry the page that broke.

I also need to keep the signalling the handler probably did before. Post EXCEPTION and END_UPDATE(false) on the section, post a FetchErrorEvent(true, error) on its itemEventBus, and call listener.onUpdate(true). I should check LoadMoreErrorHandler to confirm that is the full set of side effects and that nothing depended on DEFAULT_LIMIT there. doFinally still clears the fetching flag. A test should show that a non-network error is reported with the page key and section id, that a network error isn't, and that both paths post END_UPDATE and the fetch error event.